The installments payment-details reducers are typed against classes that do not fit the state machine. LoadedSelectPaymentMethodReducer, for example, presents itself as a CardInputValidator, holds an unclear StateBuilder scope, and asks for a transition through a static call instead of its own scope. I want these reducers to be ordinary two-argument Kotlin function objects that take the Tinder StateMachine state-definition builder as their scope. They should produce transitions through that builder so the state graph can register them as handlers, and the transition results should stay the same.

Today LoadedSelectPaymentMethodReducer extends AbstractLambda with arity 2 and implements CardInputValidator, which says nothing about a reducer. It keeps a StateBuilder in `scope`, null-checks it with `scope.getClass()`, and then ignores it by calling the static `StateBuilder.transitionTo`. The body rebuilds PaymentDetailsLoaded from the same methods, prices and cart, and attaches the shared ShowLoading object through its `instance` field. The problem is the surrounding types, not this logic. The graph uses the Tinder StateMachine, whose `on` handlers are Kotlin `Function2` lambdas running inside a `StateMachine.GraphBuilder.StateDefinitionBuilder`.

I will change the base class to `kotlin.jvm.internal.Lambda`, keeping `super(2)`, and make the class implement `Function2`. The scope field and constructor parameter become `StateMachine.GraphBuilder.StateDefinitionBuilder`. The transition is requested from `this.scope` itself, since in this library `transitionTo` belongs to the builder. Keeping a static helper would only hide which graph the transition is built for. The ShowLoading singleton is read through `INSTANCE`, the field name Kotlin objects expose. I am leaving the body alone: it still ignores the event's contents, still returns a fresh PaymentDetailsLoaded, and still uses the single shared ShowLoading.

The sibling reducers need the same treatment: SubmittingCreditCardReducer, LoadedSelectedPaymentMethodReducer, LoadedRefreshReducer, LoadedStartLoadingReducer and LoadedPlaceOrderReducer. LoadingPaymentDetailsData also needs to be read through `INSTANCE`. Every place that constructs these reducers probably has to pass the definition builder now, so the graph setup still needs a look. A test should fire this event from PaymentDetailsLoaded and check two things. First, the resulting state has identical methods, prices and cart. Second, the side effect is the ShowLoading singleton.